When a BackPressHandler plugin implements both back-press properties inconsistently, the setup builds the "has implementation for both BackPressHandler properties" message, discards it, and silently returns null. Earlier plugins' callbacks are left registered, and the misconfiguration goes unnoticed. It should fail loudly with that message.

Inside the loop over plugins, each element is cast to BackPressHandler. If onBackPressedCallback is non-null but onBackPressedCallbackList is not exactly that one callback, the code builds the "Plugin … has implementation for both BackPressHandler properties, implement only one" string through the oddly named `Fragment$$ExternalSyntheticBUOutline0`.m helper. It then throws the result away and returns null. The caller gets a null with no explanation, and callbacks from earlier plugins stay added to the dispatcher. That is a half-applied state that is hard to trace back to a plugin mistake.

I'll throw an IllegalStateException carrying that same message (via toString) instead of returning null. That matches what the message is clearly for and turns a quiet partial setup into an immediate, explainable failure. The null-callback path (useOldBackPressHandling) still skips the check. The comment needs to say "throws" instead of "returns null". Callers that checked for null here probably need a look. A test should give a plugin a non-null onBackPressedCallback and a mismatched list, then assert the exception and its message. It should also check that a plugin whose list is exactly that one callback still registers.